The sport service code is full of noise casts. Every lookup in the session's chrono map is wrapped in an explicit `(Chrono)` cast. The trame-building code casts values that are already integers to `(int)`: parsed scores, `0xFF`, and fault counts. The same cast-laden pattern repeats across the football, rugby, taekwondo and point/fault services. This makes the code harder to read and hides the real types.

I want these redundant casts gone, with the chrono map giving back `Chrono` values directly. What is sent to the hardware must not change, nor what gets recorded in the game history.

Right now every place that needs a chrono goes through `ServiceFacade.INSTANCE.getSessionService().getMapChrono().get(name)` and immediately casts the result to `Chrono`. Examples are the `TPS-JEU`, `AV-MATCH` and `POSSES` lookups, the team time-out chronos, and the chrono id passed to `setNumChrono`. The cast exists only because the map's value type does not say `Chrono`. So the fix belongs at the source. The getter on the session service should hand back a map whose values are `Chrono`. Then every call site can drop the cast. I still need to look at that getter and the field behind it, and confirm that nothing ever puts a non-`Chrono` value into the map. If something does, a typed map would turn today's cast failure at the call site into a compile error somewhere else, which is what I want to find out.

The alternative the code suggests is a small helper that does the cast in one place, something like a `getChrono(name)`. That would still leave an untyped map underneath and add a new entry point that every caller must learn. Typing the map keeps the existing call shape exactly as it is. It also lets the compiler check the callers that already compare the result with null or call `getIdChrono()` and `getValue()` on it.

The `(int)` casts in the player trame block are a separate kind of noise. `Integer.parseInt` already returns an `int`, and `0xFF` is an `int` literal. The calls to `setPoint` and `setFault` with those arguments lose nothing when the cast goes. For `playerGame.getFaults()` and `playerGame.getCard().getValueInFault()` I should confirm the return types. They are probably `int` or something that widens or unboxes to `int`. If either is a `long` or a boxed `Long`, removing the cast would stop compiling, and I would leave that one alone.

Behaviour has to stay identical. The comments around these spots describe edge cases that this cleanup must not move. An unknown `chronoName` still throws a `NullPointerException` before any trame goes out. A non-numeric score still throws `NumberFormatException` and nothing is sent. `0xFF` still stands in for "not updated" on point and fault. The blink flag is still set only on the branch where player faults go to the board. The time-out code keeps its null checks on `chronoPoss` and on the time-out chrono before it sets klaxon events. Dropping a cast doesn't alter any of those outcomes; it only changes where a wrong type would be reported, at compile time instead of at run time.

The same pattern appears in the point/fault base service, rugby, football and taekwondo. There, `timeWatch` is read from `TPS-JEU` or `AV-MATCH` and capped against `timeMaxPeriod` or parameter `100090001`. Those call sites need the same treatment so the codebase stays consistent. Once the map is typed, any other remaining `(Chrono)` casts become redundant-cast warnings, and I can sweep them the same way. I should also check for imports of `Chrono` that become unused in files where the cast was the only reference.

Since this is a pure refactor, tests should pin down observable output rather than the casts. A set-chrono trame should carry the `getIdChrono()` of the named chrono. The player trame should send the parsed score, `0xFF` when the point is not updated, the fault count or card fault value according to the two flags, and 0 when a fault update has no card sending. Action history times should still be capped at the period maximum or pre-match parameter. An unknown chrono name and a non-numeric score should still fail the way they do today.